Several methods and fields in the app's JavaScript bridge and its helper classes have misspelled names. Examples are calcelProgress, getAllElementWithTamplatID, setMenuDetailSenddResource, setIndexForAminities, saperateStrings, showAlertDialo and isFristTime. The typos make the code harder to search and read, and they leak into tests that call the database helper directly. I want these identifiers spelled correctly throughout the project. Behaviour must not change: the same callbacks should fire with the same JSON, the same rows should be read and deleted, and the existing menu-call tests should keep passing under the corrected names.

In the bridge class, showProgress first calls calcelProgress, and onRequestComplete calls it too. The amenities flow reads template rows through DBHelper.getAllElementWithTamplatID. It then hands each item to a DownloadTask after calling setIndexForAminities. The menu-detail path stores the send-resource callback name through setMenuDetailSenddResource. None of these names is wrong in behaviour, only in spelling. Since they are Java identifiers, every declaration and call site has to be renamed together or the build breaks.

I'll do a pure rename with no logic touched. The other option is to keep the old names as deprecated aliases. That would only preserve the misspellings, and nothing outside the project probably binds to these Java method names. The JavaScript side sees only the callback strings and the JSON Gson produces. The JSON key indexForAmenitiesResource is already spelled correctly on Item and stays as it is. The private field indexForAminities in DownloadTask becomes indexForAmenities. Gson serializes the item, not the task, so the JSON is unaffected.

The renames reach CallBackFunctions (its field, getter and setter), DownloadTask (its field and index accessors, plus its call to the callback getter), and DBHelper (getAllElementWithTamplatID and the menueID parameter). They also reach FilterResponse.saperateStrings and ResponseHandler's showAlertDialo and isFristTime. Callers of saperateStrings and showAlertDialo elsewhere still need a search to confirm each one is updated. The test MenuCallsTest calls db.getAllElementWithTamplatID, so it must switch to the new name. Its assertions should keep pinning what they check now: two template records for "91", the indexForAmenitiesResource values 0 and 1 in the amenityImage calls, and an empty template list afterwards. That shows the rename changed nothing observable.